The bind-phone-or-WeChat tips dialog can crash while it is being built. This happens when the account text is missing from the formatted message, or when it falls too close to the end. The dialog should still open and show the message in those cases, just without the highlight colour.

Right now the dialog builds a SpannableString from the message and looks up the account substring `itS` with `indexOf`. It then applies a ForegroundColorSpan from that index to `ss.length - 2`, with no checks. If the substring isn't found, `index` is -1. If the substring sits in the last two characters, the start is at or past the end. In either case `setSpan` is handed an invalid range, which can throw and take the dialog down with it. That can happen with a translated string whose layout differs.

I'll apply the span only when `index >= 0 && index < ss.length - 2`. Otherwise the plain SpannableString is still assigned to `tvBindText`. The colour lookup and the text assignment stay as they are. I'm not changing the fixed end offset, although it probably relies on the format string ending in two trailing characters, and that is worth a look. Tests should cover three cases: the normal case, which is still highlighted; a missing substring; and a substring placed at the tail. Neither of the last two may throw.